The `Clone()` method of the gxpl SDT classes, including `Sdtgxpl_URI`, wraps a plain `clone()` call in a catch-all block that only rethrows whatever was caught, through a private generic helper in each class. I want `Clone()` to read as a direct call, with the same behaviour and less noise.

Today `Clone()` calls `clone()`, casts the result to `Sdtgxpl_URI`, and catches any `Throwable`. It then passes that throwable to the private static `rethrowUnchecked`, which throws it again unchanged through an unchecked generic cast. So the try/catch adds nothing: the same throwable goes to the caller either way. Other classes use the same pattern under the name `sneakyThrow`. Dropping the try/catch and the helper leaves `Clone()` as a single return of the cast result. Nothing else in this class calls the helper, so it can go too.

The one thing I have to confirm is that `clone()`, as inherited through `GXXMLSerializable`, declares no checked exception such as `CloneNotSupportedException`. If it does, the simplified method will not compile, and the wrapper was probably there to hide that. Runtime exceptions and errors still propagate as before. The same edit belongs in every sibling SDT class that has this wrapper. A test should check that `Clone()` returns a separate instance of the same type with equal state.